The consign market tests do not cover two behaviours that matter to users. First, after an order list is edited, the newest tab should list sold items along with the rest. Second, once one buyer has confirmed an order on a listing, a second buyer must be turned away with a clear message. The tests should cover both so regressions get caught.

In the edit-mode test I leave the list with one unchecked item, and the test stops there. I extend it to wait, switch to the newest tab through ViewIds.tv_new, wait again, and then idle until the list holds two entries with the first one's o_zt equal to "2". That asserts that sold listings show up first in the newest tab. The idleFor pauses give the async loads time to finish before idleUntil polls, and the compound condition stops the test from passing on a stale list.

In the purchase test the buyer confirms the order, and then the test goes straight to payment. Before that I sign in a second user, 13900000063, and call ConsignMarket/ConfirmOrder on the same o_dh. I assert the exact message "藏品已被他人锁定或售出". Signing in probably switches the session, so I call use(buyer) afterwards to restore the original buyer before building MallPayActivity. Otherwise the payment would run as the wrong user.